In the table input view, whether a cell is shown gray and read-only is decided by a separate "gray" marker on each cell, independent of whether the cell may be edited. The two can disagree, so a cell can look gray while being meant as editable, or the other way round. A cell that cannot be edited should always render gray and read-only, including when it is required.

Right now each cell builder, for payment type, price and code, checks the `gray` field of its cell descriptor (`getPaymentType1()`, `getPaymentPrice1()`, `getPaymentCood1()`). When it is set, the builder uses the gray background and adds a plain text view showing the value. The comment says gray wins over required. The trouble is that `gray` is a display flag kept apart from editability, so whoever builds the descriptor has to keep both in sync. I'd rather key off the actual property, `editable`, and treat gray as the way a non-editable cell looks. Then the condition becomes `!editable` and the comment reads: not editable means gray and read-only, even if required.

The same condition appears in three places and all of them have to switch together. Otherwise one column would still follow `gray`. The descriptor type probably needs an `editable` field. Everything that currently sets `gray` has to set `editable` instead, and `editable` must default to true so ordinary cells stay editable. That code still needs a look. A test should cover a non-editable required cell rendering gray with a non-editable text view, an editable cell taking the input path, and each of the three columns.